When the push helper's release() runs, it stops the worker loop for good. A later init(), for example from a new activity after the first one is destroyed, reconnects the socket, but nothing flushes queued messages or drains inbound ones anymore. Pushes sent or received after that are silently lost. Initialising again should bring push handling fully back.

Right now the private constructor sets mIsWork to true and starts the worker loop once. That loop flushes outbound messages, drains inbound ones in order, then sleeps 10 ms, and it exits once release() clears mIsWork. The singleton survives release(), and its doc even says later calls do not restart the loop. So a second init() sets the context, handler and inflater and calls connectWebSocket(), but nothing runs the queue. That is the cold-start case: the trampoline activity finishes and is destroyed, which probably calls release(), and the next activity calls init() again. The queued JoinGroup for the Notice group then never goes out.

I'll move the flag-set and loop start into a private startWork() helper. The constructor calls it. init() also calls it when mIsWork is false, so a loop that release() has not stopped is never doubled. One edge case needs a look: release() followed quickly by init(). The old loop may still be in its current pass when the new one starts, so two loops could overlap briefly. I'll fix the release() doc to say that init restarts the loop. A test should build IndexActivity, destroy it, build it again, and check that the push server receives the JoinGroup.